The request handlers do not compile together. The background and manual login handlers override `execute` and return a nullable `Response` (the background one returns null when nobody is logged in), but the base handler declares non-null results. The base handler should allow a missing response. Its session-preference access should also match the property style the login handlers now use.

In `OkHttpRequestHandler`, `execute` is declared to return a non-null `Response`, and it just delegates to `doRequest`. Both login handlers override it with `Response?`. `BackgroundLoginRequestHandler` returns null on purpose when `sessionPreferences.isLoggedIn` is false. Kotlin does not let an override widen a return type to nullable, so the base type is what has to change. Keeping the base non-null would mean making the background handler throw or return a dummy response instead of null, and that would change its behaviour. So I make `execute` return `Response?`. `doGet` builds its query from `formatQuery` and most likely returns whatever `execute` gives, so it becomes `Response?` too.

The version-check method sets the flag on `sessionPreferences` as soon as `checkWebVersion` returns. It then reads `response.body()` and returns false if the body is missing. The flag needs to be written through `isWebVersionChecked`, the same property `ManualLoginRequestHandler` reads. Two things still need a look. First, whether `checkWebVersion` now yields a nullable response, since the body access would then have to handle null. Second, every caller of `doGet` and `execute` elsewhere in the project, since each now receives a nullable value. A test should check that `execute` on the background handler returns null when nobody is logged in and that `doGet` passes that null through. It should also check that the version-check flag is set even when the body is missing.